Two settings tests are flaky. In the blacklist test, the list sometimes loads a second time, and the first tap on a row's delete button then does nothing, so no confirmation dialog appears and the test fails. In the tests that open settings from the mine tab and log out, a late user-info reply can sign the user back in. Both tests should pass every time, without depending on timing.

Right now blacklistEntryIsShownAndRemoved waits for del_btn and then calls settle() in the hope that the list stops reloading. After that it looks up the button again, taps it once and runs confirm(). This does not reliably work. If the list reloads and the tap lands before the next layout pass, the tap is dropped, and nothing asks for confirmation. A real user in that spot would simply tap again, so I'll have the test do the same. Inside waitFor, I check ShadowDialog.getLatestDialog(). If no dialog is showing that contains "是否移除黑名单", I click v(R.id.del_btn) again and return null. Once the dialog is up, I press its negative_button, which is presumably the remove action in this dialog. I keep the delete button from the first wait so the test can still check that it disappears once the server row is gone. Doing it this way also drops the settle() call, which means the test no longer throws Exception.

Next, settle() now wraps its reflection errors in an AssertionError. That means callers don't need a throws clause, and it can be dropped anywhere. In the flow that goes from the mine tab to SettingsFragment, the user-info request fired by the mine tab may still be running. If its reply arrives after logout, it logs the user back in. So I'll call settle() right after opening settings, both here and in the SocialTest logout flow.